Loading puzzle bitmaps leaks open streams. When a file is decoded from disk, the input stream is closed only if decoding succeeds, so a corrupt or unreadable file leaves the file handle open. Building a relief-overlaid piece opens a raw resource stream that is never closed at all. Since this happens for every piece, handles pile up. Every stream that gets opened should be closed once decoding finishes, whatever the outcome.

In the file-decoding method, a `FileInputStream` is opened inside a try that catches `FileNotFoundException`, so the stream may be null afterwards. It is then passed to `BitmapFactory.decodeStream`, and the close call is guarded by `streamtobitmap != null`. That check tests the wrong thing. When decoding returns null, for example because the file is not a valid image, the stream stays open. The guard should depend on whether the stream exists, `fileInputStream != null`, not on whether a bitmap came back. That also avoids calling close on a null stream when the file was never found. A finally block or try-with-resources would be more thorough, but a narrow fix to the condition keeps the existing structure and error-printing style.

In `overlayReliefBitmap`, the stream from `openRawResource(R.drawable.cuadrado_relieve)` is created inline and dropped. Since this probably runs once per piece, I'll keep it in a local `InputStream` and close it right after decoding, catching `IOException` the same way the file method does. That needs the `java.io.InputStream` import. Closing before `createScaledBitmap` is fine because decoding has already finished with the stream. A test should decode a corrupt file and confirm its stream is closed, pass a missing path and confirm nothing throws, and call the overlay repeatedly to check that resource streams do not pile up.